The ConnectPerActivity result listener no longer fits the code around it. Its constructor takes two Volley types with unclear single-letter names, `o` and `p`, instead of Volley's real response listener interfaces. It also reads activity fields for the log tag and the expandable list that the activity no longer has. The listener should compile against the current ResultCallback and ConnectPerActivity so the connect-per screen loads its groups again.

Today the constructor takes a `p` and an `o` and passes them straight to the ResultCallback super constructor. `onSuccess` does the following:
- logs the raw response under `activity.logTag`;
- parses it into a `SysProReMsg` with Gson and reads the status;
- in its success branch, builds a fresh `ConnectPerExpandAdapter`, because `groups` was replaced;
- sets that adapter on `activity.expandList`.

The sibling callbacks (ConfirmOfficeListener, ConfirmDiseaseListener, SaveSignRequest, VideoListNextRequest, DeleteOrderRequest) are moving to `Response.Listener<JSONObject>` followed by `Response.ErrorListener`. They also log with `activity.className`. So this file should follow the same shape rather than wrap or cast the old types.

The parsing and branch logic stay untouched. Only three things change:
- the parameter types;
- the log tag field, which becomes `className`;
- the list view field, which becomes `listView`.

Argument order is what matters for `super`. The existing names put "errorListener" on the `Listener` slot and "successListener" on the `ErrorListener` slot. I keep them to match the siblings, but the naming is misleading and deserves a separate look.

Every call site that constructs this listener has to pass a `Listener<JSONObject>` first and an `ErrorListener` second. ConnectPerActivity must actually expose `className` and `listView`; that still needs checking.

A test should pin three things. A status-matching response puts a new `ConnectPerExpandAdapter` on `activity.listView`. The response is logged under `activity.className`. Construction hands both listeners to ResultCallback in the right positions.